In the COBOL merge viewer, text viewers only get the COBOL editor's configuration when the "Reference Format" preference is "FREE". Under any other non-null format the compare panes stay unconfigured. Every reference format should get the same configuration the COBOL editor uses when merging.

Right now, when the viewer is a SourceViewer and referenceFormat is non-null, there is an inner `if (referenceFormat.equals("FREE"))` with no else of its own. The `else` that follows binds to the outer if. So a SourceViewer with a fixed or other format falls into neither branch and never gets `configure` called. Only a null format or a non-SourceViewer reaches the inherited setup. That gap is why non-free formats lose highlighting and the editor's behaviour in the merge panes.

The smallest fix is to drop the inner check. Every non-null format on a SourceViewer is then configured with COBOLFreeFormatSourceViewerConfiguration around a new COBOLEditor, and the outer else keeps its meaning. I could add a separate fixed-format configuration branch, but the stated goal is to match what the COBOL editor uses. Whether the editor itself switches configuration by format probably needs a look. I'll update the comment too. A test should open a merge with a non-"FREE" reference format and check that the SourceViewer is configured, and also that a null format still gets the inherited setup.